The counter that walks through the bubble messages on the VIP pay screen is called imageIndex, even though it has nothing to do with images. Sibling VIP screens call the same counter imageIndex or bannerIndex. That makes the bubble ticker harder to read and to compare across screens. The counter should have one accurate name everywhere, and the ticker's behaviour must not change.

In this activity the runnable posted on handler reads bubbleMessages at imageIndex. On the first tick it adds two empty strings to the adapter, then puts the message at the top and scrolls rvBubble to position 0. It calls loadBubbles(false) whenever the index is greater than bubbleMessages.size() - 5. Then it increments the index and reposts itself after 3000 ms, and it stops reposting once the index reaches the list size. The word "image" is probably left over from some other code, and the sibling screens use bannerIndex or imageIndex for the same logic. I'll rename it to bubbleIndex here and in those screens, because that matches bubbleMessages and the rvBubble list it drives.

This is only a rename. The bounds, the two blank placeholder rows, the 3000 ms delay and the load-more threshold all stay the same, and I'll update the comments that mention the old name. The field is public, so I still need to search the project for any outside reads or writes of imageIndex, for example from a presenter, before I rename it. If there is a test, it should pin down that nothing changed. Two empty rows are added only on the first tick, loadBubbles(false) is called exactly when the index is above size minus five, and no tick is scheduled once the index reaches the list size.